When a chat message carries a picture, the room's message list does not show it as its own image bubble that can be tapped. Received pictures should appear as properly sized image bubbles, and tapping one should open the image viewer on that file, so users can see and open attachments directly.

BindingAdapters holds static setters that the item bindings call, such as setIconDescription, which sets or clears an ImageView's content description from a resource id. The file bubble layout needs two things it cannot express through these setters today: a square size given in pixels, and a scale type for the image. So I am adding setLayoutSize, which writes the same value to the layout params' width and height and treats 0 as WRAP_CONTENT, plus setImageScaleType, which passes the value straight to setScaleType. Setting the size on the existing params, rather than building new ones, keeps whatever params type the parent gave the view.

setLayoutSize assumes the view already has layout params. That probably holds once the view is inflated into its parent, but I should check it. The size is cast to int, so fractional pixel values are truncated. The bubble's item binding also has to change, and its base class's mModel and mLongClickListener become model and longClickListener. A Robolectric test should open Alice's room from the chat tab and check that the received 8×8 PNG appears in a visible chat_file_image at its real width. It should also check that tapping the bubble navigates to imageViewerFragment with the file path as the ARGUMENT_PATH argument.